The trap callback adapter that sorts incoming modem traps into the detail screen's task queue is hard to read and review. It reads header bytes and throws the values away, keeps a handler reference it never uses, and holds needless locals, a raw-collection cast and names like upperCase2 and intValue that say nothing. Anyone checking how the sim index and message id are decoded has to dig through this noise. I want the file tidied so the decoding and routing logic is plain to read. What gets queued, dropped or logged must stay exactly the same.

The listener has two paths. For one trap type it copies the slice of data starting at offset into a ByteBuffer, takes the message type from the low nibble of byte 0 and the header format from the high nibble, and fills an IntTriple with a sim index and a little-endian message id. It then enqueues an MdmMessage on MDMComponentDetailActivity.taskDriver only if the sim index equals ComponentSelectActivity.protocol. For other traps it decodes through the message decoder, looks up the numeric id from the upper-cased name, and enqueues unless the sim index mismatches and selectedItems is empty. The logic is fine. The surface is what gets in the way.

The clutter comes in several kinds. Stray absolute reads such as buffer.get(1), buffer.get(2) twice, and buffer.get(4) sit just before the reads that matter, with their results ignored. There is a second bare buffer.get(0), and a Handler local copied from MDMComponentDetailActivity.handler that nothing reads. Locals like componentSelectActivity, taskDriver and taskDriver2 only alias a field for one or two lines. The names upperCase, upperCase2 and intValue hide that one is the hex id text, one is the message name and one is the numeric id. I plan to rename them msgIdText, msgName and msgId, inline the aliases, and drop the dead reads and the unused local, along with the Handler and HashSet imports that go with them.

I need to be sure the dead reads really are dead. ByteBuffer.get(int) is an absolute read, so it never moves the position, and the buffer's position is not used here anyway. The only other effect is an IndexOutOfBoundsException when the index is past the limit. In every branch, a later kept read touches the same or a higher index: byte 4, then bytes 6 and 7 in the long header, and bytes 3, 4 and 5 in the short one. So a buffer short enough to fail on a removed read still fails on a kept one, and exceptions happen in the same cases as before. Reading the static handler field has no side effect I care about. Class initialization of MDMComponentDetailActivity is triggered by the taskDriver access regardless.

The one change that is more than cosmetic is dropping the HashSet cast before isEmpty on selectedItems. That only compiles if the declared type of ComponentSelectActivity.selectedItems already has isEmpty, such as Set or Collection. I still need to check the declaration. If it turns out to be Object or a raw type, I should fix the declaration instead of keeping the cast. Either way the call reaches the same HashSet.isEmpty at runtime. I prefer removing the cast over keeping it, because the cast ties this code to one concrete class for no reason.

I am deliberately not restructuring the branches, even though the two paths could share an enqueue helper. The behaviour noted in the comments also stays: unknown message types fall through with secondValue and thirdValue unset, and the hex-string log line is built before the taskDriver null check. Changing either belongs in its own change. The log messages keep their exact text, since people may grep for them. Only the variables feeding them are renamed.

A test should feed the callback a buffer for each header layout: type 0 with format 1 and with format 2, and type 1 with format 1 and with format 2. It should assert that the queued message carries the expected sim index and little-endian id, such as 0x34 then 0x12 giving 0x1234, and that a mismatched sim index is not queued. It should also feed a buffer that stops before byte 4, to pin down that the out-of-bounds failure still happens, and cover the decoder path with an empty and a non-empty selectedItems.